The survey screen misbehaves when a user resumes or finishes surveys. With several surveys, or one partly answered, it can start at the wrong question, because the start point is worked out from every survey's answered count together. The "Survey Completed" analytics event also fires when intro entries appear, not only at the real end. If the eligibility check request fails, the flow stops and never moves on. When the flow ends with nothing left to show, the screen stays open on an empty list. Each survey should resume exactly where it stopped, report completion once, and close itself when done.

Right now, when `surveyModelList` is built, I add every question of every survey and then push `surveyCounter` forward by each survey's `qno`. With one survey that lands on its first unanswered question. With several surveys it does not: the second survey's `qno` moves the start index even though the first survey's remaining questions still sit in front of it. The other surveys' answered questions also stay in the list and would be shown again later. I would rather leave out each survey's first `qno` questions while building the list and keep `surveyCounter` at its restored value. That removes the answered ones everywhere, not just at the head. It does assume `qno` never exceeds `questions.size()`. If it did, the loop would add nothing for that survey, which is still acceptable.

The completion event is sent whenever the entry shown has `isIntoOrEndQuestion` set. Intro and ending entries share that flag, so I can't tell them apart by it. The ending entry is the last one in the list when `endingInfoPresent` is true. So I'll also require that flag and `surveyCounter == surveyModelList.size() - 1`.

In the submit callback, the success path calls `getNextQuestion`, but the failure path only sets `isNextSurveyQuestionEligible = true`. If the user was waiting on that answer, nothing moves the flow forward. I'll call `getNextQuestion` there too, but only when `finalShouldCheckNextQuestionEligibility` holds. That is probably when advancing was held back for this response, and guarding it should avoid showing a question twice. I still need to confirm what that flag means at its assignment.

In the branch that does not start another survey flow, the item is removed and the screen stays empty. There I'll set `isSurveyCompleted` and call `backPressed()` so the screen closes. Tests should cover several partly answered surveys opening on the right first question, the event firing once and only on the final ending entry, the flow advancing after a failed submit, and the screen closing at the end.